The session replay masking code reads the remote project configuration through accessors with single-letter names such as n(), e(), c() and d(). At every call site a reader has to guess which field is meant. Comments already have to spell out things like "enabled only when e() is TRUE", and the same letter means different fields on different types. This makes masking decisions hard to review and easy to get wrong. The JsonConfig accessors should have descriptive names, and every caller, including the masking rules and the recording URL builder, should use them. Behaviour must stay exactly the same.

Today MaskingRuleResolver walks the configuration as projectConfiguration.n(), then sessionReplay.e(), then maskingRules.d() for text rules or c() for image rules. It checks replayConfig.d() to decide whether replay is on, and reads projectRule.c() to decide whether all images are masked. The letters carry no meaning, and they collide. On MaskingRules, d() is the text list and c() the image list. On MaskingRulesTextMasking, c() is mask-all and d() is mask-only. On SessionReplay, c() is the endpoint and d() the enabled flag. That collision is the real problem, because a misread letter silently picks the wrong field.

The fix is to give the JsonConfig accessors descriptive names. They become getSessionReplay, getMaskingRules, getTextMasking, getImageMasking and isEnabled. Also getMaskAll, getEnabled, getMaskOnly, getEditableText, getPatterns, getFilter, getPattern and getEndpoint. Every reader then moves to those names. I could leave the accessors alone and lean harder on comments, but the existing comments already do that and still force a lookup. Renaming at the source fixes every reader at once. It is also mechanical: each call maps one-to-one to a new name, with no change to null checks or comparisons.

The same renames reach the other readers: TextMaskRule, TextMaskingEnabledSelector, AllTextRemoteRule, EditableTextRemoteRule, DefaultTextMaskRule and SessionReplayUrl. Comments that name the old letters need updating too, or they will describe methods that no longer exist. Any other users of these JsonConfig types probably need the same treatment, so I will search the whole project, serialization code included, before calling this complete.

Edge cases only matter in that every existing semantic must survive untouched. A missing level still yields null, handled like an empty list. The text-rule cache is still stored even when no rule matches. Image masking still caches only when a rule matches, and masks all images only on an explicit TRUE. Replay still reports false when either configuration level is missing. Because the change is a pure rename, the compiler catches any missed call site. The real risk is a wrong pairing. For example, getImageMasking must replace c() on MaskingRules, not d().

Tests should pin the pairings. If text rules are present but image rules are absent, text masking is resolved and image masking is not. A text rule with enabled TRUE is selected, and one with null or FALSE is not. getMaskAll TRUE masks all text. getMaskAll FALSE with a mask-only block unmasks by default and applies its patterns. Editable-text TRUE masks editable fields. A configured endpoint ends up as the URL base, and the isEnabled flag decides whether replay is on.